Several helpers in PhoneAuthScreens take parameters typed with unclear names: `l1.g_2` for the future passed to the compare-and-set hooks, `resource.CloseableResource` for `close`, and `sc.e_2` and `sc.h_2` for the descriptors in `typeParameterSubstitution`. Callers holding ordinary library objects cannot pass them without conversion or casts, and readers cannot tell what these methods work on. The parameters should use the standard types these values actually are: a resolvable future, a `java.io.Closeable`, and Kotlin class and classifier descriptors. Behaviour must stay the same.

Today the abstract hooks `compareAndSetEntries`, `compareAndSetValue` and `compareAndSetWaiters` all take their future as `l1.g_2`. The static `close` accepts a `CloseableResource?`. It swallows only `IOException`, and other exceptions from `close()` propagate. `typeParameterSubstitution` takes two `sc.e_2` values and casts each element of `l()` to `sc.h_2` before calling `n()` and `k()`. The names say nothing about what these values are, and the custom closeable type forces callers into one wrapper.

The values really are standard library types, so I'll type them that way. The future is an `AbstractResolvableFuture<*>`, and I use the star projection because these hooks never care about the result type. `close` takes `java.io.Closeable?`, which any java.io stream or reader already implements. The descriptor helper takes `ClassDescriptor` on both sides and casts the type parameters to `ClassifierDescriptor`. I could add adapters or wrapper types, but that would keep the unclear types alive. Retyping the signatures removes the need for them. This matches what is happening around it: `createFunctionDescriptor` is moving to `FunctionClassDescriptor`, `parseClassId` to `ClassId`, and `LazyPackageMembers` to `StorageManager` and `ClassDescriptor`. The `CloseableResource` import goes away from this file. The entry and waiter types (`l1.c_2`, `l1.f_2`) and the `ld.F_2` return type stay as they are, since their meaning is not clear to me yet.

The behaviour in the bodies must not move. `close` still skips null and still swallows only `IOException`. `typeParameterSubstitution` still reads both `l().size` values without using them. It still zips, so extra parameters on either side are dropped, and `toMap` still keeps the later entry when two keys collide. The cast to `ClassifierDescriptor` has to succeed wherever the old cast did. That is worth confirming against what `l()` actually returns. Every subclass that overrides the three compare-and-set methods needs its signatures updated, and every caller of `close` and `typeParameterSubstitution` needs a look to make sure it passes the new types.

Tests should pin down the following. `close(null)` does nothing. A `Closeable` that throws `IOException` is silenced, while one that throws a runtime exception still propagates. `typeParameterSubstitution` with unequal parameter counts maps only the shorter run, and duplicate keys resolve to the last one. The compare-and-set hooks should accept a real `AbstractResolvableFuture` instance.